On the word search screen, the notes that show up next to a search's examples can be stale: the view seems to get an early result rather than the final one. Also, when some requests fail, an error toast appears but the loading indicator stays up. Both should behave correctly.

In loadExamplesAndNotes, model.fetchExamples(search.id) is zipped with loadNotes(search.id, search.learningId) into one ExamplesAndNotes. zip pairs the first item from each source, and fetchExamples probably emits once. If loadNotes emits more than once, as a cache-then-network stream likely does, the view gets only its first, possibly stale, note list and later ones are dropped. Applying last() to the notes stream makes zip wait for the final list. I am not changing loadNotes itself, since other callers may want the intermediate emissions. One edge case needs a look: last() raises an error if loadNotes completes without emitting anything, so I should check that it always emits at least once.

Separately, two onFailure handlers only call ErrorToaster.showErrorToast(e) and never view.dismissLoading(), so a failed request leaves the spinner showing. Each should dismiss it before showing the toast. Tests should check that a multi-emission notes source results in its last value reaching the view, and that each failure path dismisses loading.